The packet sender is out of step with the rest of the client. When the controller stops in endTurn, it shows the defeat screen and then the victory screen back to back, when it should shut the view down. The inventory hooks it calls before queuing stat, decrease and use packets no longer match the clear operations the other controllers now use. The touched entity is updated with the player's delta rather than its faction. Spend actions are gated on pending hits instead of the buff timer. Stopping, inventory state and entity updates should behave the same whichever path triggers them.

Right now endTurn logs "CtrlSend:Stopping controller" and, when a view is present, calls showDefeat and then showVictory. That cannot be what stopping means. The base controller already tears its view down on errors and game end with disconnectAll and closeAll, so I'll use those two here too, keeping the null check on view. The entity loop finds the first entity containing the player's position and calls update with getDelta before returning. The GameScreen side now reports getFaction for the player, so I'll pass faction to keep the entity update consistent with it. The loop and its early return stay as they are.

The inventory calls are the bulk of it. sendStatIncrease uses beginIncrease, the decrease path uses beginDecrease and sendUseItem uses beginUse. I'll map them to clearShop, clearTrade and clearBank, in line with GameWorld, RefreshInventoryTask and InteractionHandler, which now call clearTrade and clearBank. Each still runs before its packet (ShortPacket27, ShortPacket23, BytePairPacket45) is queued, and a missing local player still means neither happens. The doc comment needs to name clearShop instead of beginIncrease. I'm not adding a compatibility shim, because callers elsewhere are being moved in the same pass, and a second name would let the paths drift apart again.

sendSpendAction currently returns early when there is no player or getPendingHits() is at most zero. I'll gate on getBuffTimer() <= 0 instead and reword the comment to say each accepted call lowers the buff timer. I haven't looked at the rest of that method's body in this pass, so I still need to check that the decrement it does matches this. Tests should cover these cases. A timer of zero or below queues nothing. A null player queues nothing and leaves the inventory alone. endTurn with a null view only logs. Each send path calls its clear method exactly once before adding the packet.